The Google payment helper class has picked up clutter that makes it harder to read and review. Several methods read a solver flag into a local that is never used. Some values pass through pointless temporaries. A loop variable carries a misspelled name. Some arguments sit in redundant parentheses. A failure-log variable has an unclear name. The billing response check compares against a bare number. I want this tidied up with no change in behaviour, so the payment-pending, consume and callback paths are easier to follow and safer to maintain later.

This class handles pending and stuck purchases, consumes acknowledged purchases, and forwards billing results to the InterfaceCallbackGooglePayment callbacks. Reading through it, I find several spots where the code does work that goes nowhere. The pending-final path, stuckgooglepaymentset, stuckgooglepaymentsetgakepake, and the solve-final routine each copy Common.fpaymentpendingsolver into a local boolean that nothing reads. After that removal, stuckgooglepaymentsetgakepake has an empty body. I leave its signature alone because callers may depend on it.

There are also pass-through temporaries. finalD is copied into final_ and then handed to setget_preference_str_crypt. product is copied into product_singleresources before going into the sku list, in both branches of the purchase flow. stuckgooglepaymentcheckgpa sets a local done to true and returns it. In each case I use the original value directly. The stored preference string, the sku list contents and the return value stay exactly what they were. The method still ignores its argument and returns true. Whether that is right is a separate question I am not taking up here.

Next, naming. Both loops over queryPurchases.getPurchasesList() use it_Pufrchase, which looks like a typo, so I rename it to it_Purchase. The string built in the failure handler before c().log is called qupse_log, an unclear name. I call it failure_log, which says what it holds. The text it builds is unchanged. I also drop the extra parentheses around BoilerplateWebapi_.Activity_ and Activity_ in the getStringXML calls. They do nothing and only add noise.

The one edit that touches a condition is where the code decides whether to call onSuccess. It currently compares getResponseCode() to the literal 0. I replace that with BillingClient.BillingResponseCode.OK so the intent is visible. This only keeps behaviour the same if that constant equals 0 in the billing library version the project builds against. I believe it does, but I will confirm against the dependency before relying on it. I keep the fbydefaultOK local, since the branch below still reads it.

I am deliberately not doing more. The file has other odd names, repeated JSON handling between the pending and solver paths, and a queryPurchases call that looks worth revisiting. Folding any of that into this pass would mix refactoring with behaviour changes and make review harder. I am also leaving the preference keys, the id arguments and the toast text composition alone. After the edits, Common.fpaymentpendingsolver may no longer be read in this class. I need to check whether anything else in the project reads it before judging it dead. For now the field stays.

Since nothing observable should change, tests should pin the existing behaviour. For the pending-final path, the value written through setget_preference_str_crypt should still be the serialized JSON array. For purchase setup, the sku list should contain exactly the requested product. A response code of OK should still reach onSuccess, and anything else should not. stuckgooglepaymentcheckgpa should still return true for any input. A build with no new warnings about unused locals is also a useful check.